The test harness cannot simulate the user pressing home and then coming back to the app, so nothing covers what the splash screen does on return, such as showing the school's ad again. Also, when a finished screen hands control back to the screen under it, that screen seems to be started twice. Returning to a screen should start it exactly once.

AppHost keeps a stack of screens, each with its ActivityController. In closeFinished, when the top screen finishes, the one beneath it gets its result and is brought back with restart().start().resume(). As far as I can tell, Robolectric's restart() already runs onStart after onRestart. If so, the explicit start() makes onStart fire a second time. Any screen that does work in onStart would do it twice, and a splash countdown or a reload could make test counts wrong. I'll drop the extra start() and add a comment saying restart() covers it. I should confirm that against the Robolectric version in use.

For the home button I want a helper that takes the controller on top of the stack and pauses and stops it. It then runs a Runnable for whatever happens while the app is away, restarts and resumes the screen, and returns the activity. The stack itself stays as it is, because the user finishes nothing. Whatever the screen opens on coming back is not followed here; tests call follow for that, and the doc comment says so. The helper expects a screen on the stack, since an empty stack would throw. A test should pin down that after the ad cycle, leaving and returning shows the ad again and the show count goes up as expected.